In the group info provider, the local holding the cached group list is named tempgropu. The name is misspelled and says nothing about what the variable holds. Give it a clear name so the lookup is easier to read and maintain, with no change in behaviour.

getGroupInfo reads the cached list from DicTypeInfoSession.getInstance().Grouoresult into a local called tempgropu. It loops over that list, compares each entry's getAcgroup().getGid() with groupId, and builds a Group from the first match using the gid, the name and Uri.parse of the image. If nothing matches it falls through to the null return, as the comment says. The local's name looks like a garbled "temp group" and says nothing about its contents, so I am renaming it to groups. This is the same kind of cleanup as renaming department to area in the area adapter.

This is a rename of the local only. The session field Grouoresult and the Grouoresult type keep their odd spellings, because changing them would reach into other files. The loop logic, the equality check and the null fallthrough stay exactly as they are. No test should notice any difference, so compiling and checking that group lookups still return the same Group objects is enough.